PagesView exposes public setters for the page flow, the previous/next page toggles and the shadow widths that nothing should be calling from outside. These let external code mutate layout state at arbitrary times. The view's public API should be read-only for this configuration, with the getters kept.

PagesView currently offers setPageLayout, which swaps pageFlow and calls resetAnchor on currentAnchor if one exists. It also offers setPreviousPageEnabled, setNextPageEnabled, and setPageShadowWidths, which assigns leftShadowWidth and rightShadowWidth and then calls requestLayout. Each has a matching getter: getPageLayout returns pageFlow, and there are isPreviousPageEnabled, isNextPageEnabled, getPageLeftShadowWidth and getPageRightShadowWidth. I want to shrink the mutable surface, so I am dropping the four setters and keeping the getters. I am not hiding them behind reduced visibility, because that would still leave a second path for changing state.

Before deleting them, I need to search the whole project, including subclasses of this abstract class, for callers. Any caller probably has to set these values some other way, likely through construction or configuration, which I still need to check. Tests should confirm the getters still return the configured values, and that anchor reset and layout still behave correctly once the setters are gone.